Two list-building branches in TaskRunner3 (cases 20 and 22) use an older set of list APIs: the list scope type, the placeholder-item helper, the per-index key and content-type lambdas, and the content wrapper. The rest of the code now expects the newer lazy-list scope, the newer composable content wrapper and the template data type. These branches should build the same lists with the same item counts and empty-list placeholder, but through the current types, so they stay consistent with the rest of the code.

Right now case 20 casts `value` to `ListContentScope`. When `properties` is empty it adds a placeholder item through `ListContentScope.item` using `TextStyles.emptyContent`. It then calls `items` with the list size, a `Listener` wrapping an `ItemKeyLambda(27)`, an `IndexedLambda(2, properties)`, and a `ContentStyle` wrapping a `DialogLambda`. Case 22 does much the same. It treats `first` as an `ItemListState`, reads its `items`, and passes an `IndexedLambda(3, ...)` with no key. Both branches depend on the older scope, lambda and wrapper classes. What I need is for them to speak the lazy-list types instead: `LazyScope`, `ComposableContent`, and `TemplateData` for the data in case 22.

For the key, I can write a plain `Function1` lambda that pulls `key` from a `ChoiceItem`, and I keep the `Listener(16, ...)` wrapper so the per-index lookup still goes through it. That is simpler than finding a matching numbered lambda class. For content type, I pass a `Function1` that returns null. I believe null means "no content type", which is probably fine, since these lists hold a single kind of row. Still, it does drop whatever the indexed lambdas worked out, so I should confirm nothing depended on that value.

The placeholder now goes through `LazyScope.addItemDefault` with the same arguments, including the `3` mask. I need to check that its parameter order matches the old `item`. I also need to check that `TemplateData` exposes `items` as an `ArrayList` and that `ComposableContent` takes the same (key, tracked, lambda) shape. A test should pin down three things: an empty list gives exactly one placeholder, a non-empty list gives one item per entry keyed by `ChoiceItem.key`, and case 22 still renders its rows with no explicit keys.